The sound signal warning settings route breaks when it composes. It requires the cached toggle and sound-signal callbacks to be Kotlin reflective functions, but that holds only if the reference objects implement that interface, which they probably no longer do. The screen should render and its callbacks should work as long as they can be called with the expected arguments. The same issue seems to run through the other warning routes.

Right now SoundSignalWarningRoute remembers two callables: a PinToggleReference for toggleWarningEnabled and an AlertSignalUpdateReference for setSoundSignal. A new one is built only when composer.changedInstance reports a changed view model or the slot is empty. Each remembered value is cast to KFunction and held in a local. At the call to WarningsScreen the same values are cast again, to Function2 and Function3. Nothing reads the KFunction type. It is a cast that does no work, and it fails with a ClassCastException during composition whenever the reference class does not implement KFunction. Sibling routes such as StationaryVehicleWarningRoute, SignalWarningsRoute and PinnedWarningsRoute get the same fix, which suggests the reference types are probably no longer KFunctions. I still need to confirm that.

One option is to make the reference classes implement KFunction again, but that adds a reflective contract the screen never uses. Another is to cast straight to Function2 or Function3 where the local is declared. That would work, but holding the value as a plain Object and leaving the functional casts at the call site matches the other routes and keeps the remember blocks the same. The Function2 and Function3 casts stay, so the references must still implement those interfaces. Their arities of 2 and 3 match the constructor arguments. A test should compose this route with a real view model and check that no exception is thrown. It should also check that invoking each callback reaches toggleWarningEnabled or setSoundSignal, and that recomposing with the same view model reuses the cached reference.